In OTPFragment, the handling of a submitted OTP and the resend countdown timer go through generic index-based callback wrappers. A reader cannot see from the fragment what happens to the verify button on submit, what the timer shows on each tick, or what happens when it finishes. Make this behaviour explicit and readable in place, with no change to what the user sees.

Today the otpSubmitDetails observer calls BaseMultiActionCallback(this, 1). TimedCountdownTimer gets ChildClickFunction(this, 0) for its per-tick callback and BaseLazyValueProvider(this, 1) for its finish callback. These are index-dispatched wrappers, and what each index does depends on code elsewhere. I'll write the behaviour as lambdas in the fragment. On submit, the verify button shows the loading state from the emitted value and is always disabled, loading or not. On each tick, timerText reads "(Request again in ${timeLeft}s)". On finish, the timer text is cleared, isPrimaryButtonStyle is set to true, and then updateButtons runs. That order matters because updateButtons has to read the new style. I'll note both points in comments.

I need to confirm that what these lambdas do matches what the wrappers did for those indices, so nothing changes for the user. The "%01d:%02d" format argument stays as it is, though I'm not sure how it relates to the tick text. I also need to check that TimedCountdownTimer accepts function types in those parameter positions. Once nothing uses them, the two imports go. The same kind of unwrapping is happening in LoginFragment. A test should check that the verify button stays disabled for both loading values, and that after the timer finishes the buttons switch to the primary style and the timer text is empty.